When a day is tapped, the calendar grid hand-pads the date (kept as "yyyy-M-d") into "yyyy-MM-dd" before returning it as the result. That formatting belongs with the app's shared date helpers, so every calendar screen converts dates one consistent way.

In the click handler, CalendarBaseAdapter splits the day string on "-", parses the month and day, and rebuilds them with String.format into "%s-%02d-%02d". It then puts the result under "clickTime" in an Intent and finishes the activity with RESULT_OK. The opposite conversion in CalendarHelper.getDateString does the same kind of split-and-parse by hand. Two hand-written converters, kept apart, tend to drift. DateToStringUtils already has dateStr1ToDateStr2, which takes a source pattern and a target pattern, so I call it here with "yyyy-M-d" to "yyyy-MM-dd". getDateString gets the reverse call at the same time.

The empty-day guard stays ahead of the conversion, so blank cells still return early. I still need to check how dateStr1ToDateStr2 handles a string it cannot parse. The old code would have thrown there, and the helper may return something else. A test should tap a single-digit month and day, such as 2024-3-5, and assert that clickTime is "2024-03-05".